Several UI content views pass a bare literal 0 where a color is meant, for example as the list cache color hint and as the read-notification background. Readers can't tell at a glance that this means "transparent." The wanted outcome is that these color values say plainly that they are transparent, with no change in how anything looks.

In Activities, the OverscrollingListView gets setCacheColorHint(0). CoreEntityList does the same on its plain ListView. In NotificationList, a read notification gets setBackgroundColor(... : 0). Each 0 is an ARGB int with zero alpha, so it already renders as transparent. The trouble is readability: a bare 0 looks like a count or a flag rather than a color. I'll use Color.TRANSPARENT in place of each of these. It has the same int value, so behaviour stays identical, and the intent becomes self-documenting. Each affected file needs an import of android.graphics.Color.

I'm not introducing a shared constant of my own, because the platform constant is already the standard name. Other ContentView subclasses probably use the same 0-as-color pattern, so they are worth checking. A test adds little beyond confirming that the cache color hint and the unread/read background colors are unchanged. That matters most for read notifications, which should still end up with a transparent background.